The withdrawal screen crashes when the amount field holds text that is not a valid number, and it can also fail when the server reports success but returns no rate channel. In both cases users should see a short message and remain on the screen.

Once the amount is known to be non-empty, the click handler calls Double.parseDouble on it directly. Input that the field accepts, such as a lone dot or pasted text, throws NumberFormatException and takes down the activity. I want to catch that exception at the parse, show a toast saying a correct amount is needed, and return before the 100000 upper-limit check runs. Restricting the input type would not be enough: the field may still receive pasted or odd text, so guarding the parse is the dependable fix.

In the rate-query callback, rateTypeIDs and rateValues are filled from the response items, and then gotoNextPage() is always called. The arrays are probably sized from the returned channel list, so an empty list leaves them empty, and the next page would get nothing to work with. I will call gotoNextPage() only when rateTypeIDs has at least one entry. Otherwise I will show the server's RSPMSG using Utils.toS. The 099990 re-login branch and the other error branch keep their current behaviour. A test should cover an unparsable amount (toast shown, no crash, no request sent) and a successful response with an empty channel list (message shown, no navigation).